In the install-parameters wizard panel, the empty panel that absorbs the leftover layout space is held in a local called "fatty". The name is flippant and says nothing about its role. It should get a plain, descriptive name so the layout code reads clearly and professionally. Layout behaviour must not change.

The panel's layout code builds an empty JPanel and adds it at grid row 7. Its weights are 1.0 in both directions and its fill is BOTH, so it soaks up the extra vertical and horizontal space and keeps the real fields pinned to the top. The comment above it already says so. The local holding it is named "fatty", which is unprofessional and adds nothing to the comment. I'll rename it to "filler", the usual Swing term for a space-taking spacer. I'm not switching to Box.createVerticalGlue or another struct, because that could alter sizing under GridBagLayout. All constraints stay exactly as they are.

This is part of a wider naming cleanup. Similar throwaway names are being replaced in the sibling wizard panel and in a few other classes, so I'll handle them the same way. The variable is local and used only in the add call right after it, so nothing else refers to it. No test is needed beyond confirming that the class compiles and the panel still lays out the same way.